On Android 13 and newer, ChatFragment registers its chat broadcast receiver without saying whether other apps may send to it, so the platform may reject the registration, or it is flagged when targeting newer SDKs. The receiver should be registered as app-internal on those versions, and older devices should keep working unchanged.

In onStart, ChatFragment builds an IntentFilter and a chatReceiver, then calls getActivity().registerReceiver(chatReceiver, filter) before super.onStart(). From Tiramisu onward, a context-registered receiver is expected to declare whether it is exported. The chat events are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. The constant and the three-argument overload only exist on newer platform versions, so I gate on Build.VERSION.SDK_INT >= TIRAMISU, keep the existing two-argument call in the else branch, and add the android.os.Build import.

ContextCompat.registerReceiver would be an alternative, but this file uses the old android.support libraries, and that helper may not be available there, so an explicit version check is simpler. I should still look at whether the broadcasts are really sent within the app only. If another app sends them, the not-exported flag would block them. A test should check that chat broadcasts still arrive on both API 33+ and older devices.